In the switch lambda's composable code, the layout node factory read from LayoutNode.d0 is held in locals typed as the catch-all ComposeLambdaDispatcher. This hides what the value is, a factory passed to composerImpl.createNode, and reads like just another lambda. The locals should use a type that states they are node factories, in step with the node setters typed the same way in neighbouring lambdas.

In three places this class starts a reusable node the same way. It reads the compound key hash, the current composition locals and a materialized modifier. It then takes LayoutNode.d0 into a local (factory in two spots, caption in the third) and calls composerImpl.createNode with it when composerImpl.inserting is true, otherwise useNode. The local is declared as ComposeLambdaDispatcher, a broad type that says nothing about the role. In neighbouring lambdas the DefaultAlignments setters (setMeasurePolicy, setModifier and the rest) are being retyped as NodeSetter. So the factory should get its own NodeFactory type. Leaving it on the old generic type would make this file the odd one out.

I only change the declared type of the three locals. The initialiser, the startReusableNode/createNode/useNode sequence and the odd name caption stay as they are, so runtime behaviour should not change. What still needs checking is that LayoutNode.d0 is declared or at least assignable as NodeFactory, and that createNode accepts that type. Otherwise the build breaks. Other files that read LayoutNode.d0 into a typed local probably need the same edit. A compile of the module is the main check. A composition test that makes these rows on first insert and reuses them on recomposition would pin down that the node path is unchanged.